The settings screen does not build against the real libraries. Its imports point at packages and helper types whose names are unclear and that do not match where AppConfig, the SettingsBinding view binding, PreferenceStore and the AdMob interstitial type actually live. It also launches its UI-filling coroutine through a project wrapper with an opaque scope argument. The screen should compile against the public kotlinx.coroutines API and the correct packages, and behave as it does now: it shows the stored settings when opened and offers the interstitial to MainActivity hosts. This is part of the same cleanup across the other screens and actions.

Right now SettingsFragment fills its views from a local class, SetUiCoroutine. That class captures theme, suggestions, vdMode and scrollMode. It is started through CommonUtils.launchCoroutine, which takes a scope built from k_2.a, a null context and a trailing 3. Those arguments are unclear, and the 3 probably means "use the defaults for context and start mode". The dispatcher local is typed as kotlinx.coroutines.scheduling.c_2, which is not a type callers should name. The imports also refer to app.patch.AppConfig, databinding.SettingsBinding, preferences.PreferenceStore and placement.AdPlacement, none of which match the real packages. So the file cannot compile as it stands.

I want the standard calls here, the same ones the neighbouring actions are moving to. That means BuildersKt.launch with a scope from CoroutineScopeKt.CoroutineScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the trailing 3 left implicit. The scope goes on Dispatchers.getMain(), because SetUiCoroutine writes into binding views and must run on the UI thread. The opaque k_2.a was probably the main dispatcher anyway. The local dispatcher becomes a CoroutineDispatcher obtained from Dispatchers.getDefault(). The launch call itself uses the main dispatcher, not that local.

SetUiCoroutine needs two fixes to be a valid suspend lambda. First, SuspendLambda's constructor takes the arity, so the call becomes super(2, continuation), with a cast because of the wildcard Continuation type. Second, Function2 needs explicit type arguments; Object for all three is enough. I also considered lifecycleScope or viewLifecycleOwner instead of a fresh scope. That would tie the coroutine to the view, but it would change when and whether the UI fill runs, and this cleanup should not change behaviour. The existing comment already warns that binding and sharedPrefs are read when the coroutine runs, not at launch. That contract stays as it is.

For the imports, AppConfig comes from config, SettingsBinding from app.databinding and PreferenceStore from prefs. The ad reference becomes com.google.android.gms.ads.interstitial.InterstitialAd, and that type goes on the local that reads InterstitialHelper.interstitialAd. I still need to check that the field is really declared as InterstitialAd, or the assignment will not compile. The imports of CommonUtils and k_2 go away once nothing uses them. I am also adding a DEFAULT_MODE constant of 0 next to NO_VALUE. I need to check which code is meant to use it.

Edge cases: the interstitial branch still depends on the activity instanceof MainActivity check, so getString runs with an attached context. The scroll mode is still read before launch with "Vertical" as the fallback, and the language key is still read inside the coroutine. The else branch, which builds a PreferenceStore and reruns the method, is left alone. Because the new scope is not cancelled with the fragment, a late-running coroutine can still hit a null binding. That risk exists today and is outside this change.

Other files get the same treatment, since they called the same wrapper or named the same internal dispatcher types. These include OpenPrivacyPolicyAction, CreateFolderAction, FilesRenameAction, RenameFileAction2 and BookCatalog's import launch. A test should pin down three things. The module compiles. Opening settings with stored preferences shows those values, with "Vertical" when no scroll key is stored. The UI writes happen on the main thread. A MainActivity host should still reach the interstitial path without an IllegalStateException from getString.